The shared state object reachable as Globals.eventBus is being reorganized, and its numeric cutoff field now goes by `threshold` instead of `rangeValue`. The range field panel still reads and writes the old name, so it no longer compiles against the new state object. It has to keep showing, stepping and committing the same value as before.

Right now the panel uses Globals.eventBus.rangeValue in four places. refresh() uses it to fill the input. step() reads it as the starting value, works out a nice step, clamps to PipeConfig.tolerance and writes it back. The commit path parses the text, clamps it the same way, stores it and repaints. Other UI classes are moving to renamed fields on the same holder objects: selectedName, caption/footer/title, height, phase. The old name is gone, so every reference here has to point at threshold. I don't want an alias or accessor. Other callers are switching directly to the new field names, and I'll follow that.

This is a pure rename, so the clamping to tolerance, the text formatting, the debugMode flag and the repaint order all stay as they are. I still need to search the rest of the project for leftover rangeValue uses. A test should check that stepping and entering a value below tolerance both leave threshold at the tolerance, and that refresh() shows whatever threshold holds.